The file helpers in IOUtils leak open file handles when something goes wrong partway through. If copying fails after the source is opened, for example because the target cannot be created, the source stays open. If reading or writing a text file fails after the file is opened but before the reader or writer wraps it, which an unknown encoding name would cause, nothing closes the underlying stream. On Windows this leaves files locked so they cannot be deleted or rewritten until the process exits. Every failure path should release whatever these helpers opened, and the success behaviour should stay as it is.

In the copy routine, fsource and ftarget are declared inside the try block, so the catch handler that sets rc to false, stores lastError and logs through taLog cannot reach them. Nothing closes them there. If opening the FileOutputStream fails, or a read or write throws, the source stream and possibly the target stay open. readTextFile already tries to close `stream` in its catch, but `stream` is only the BufferedReader around an InputStreamReader. When the InputStreamReader constructor throws, for instance on an unsupported `enc`, `stream` is still null and the FileInputStream built inline is lost. writeTextFile has the same gap: it creates the FileOutputStream inline inside the OutputStreamWriter constructor, so a bad encoding leaves the file open with no reference to it.

The fix keeps the existing style. I hoist the raw streams into locals declared before the try, starting at null, and close them in the catch blocks that already do cleanup. In the two text helpers I close the wrapper if it exists and otherwise the raw stream. Closing the reader or writer already closes what it wraps, and closing only one avoids closing the same stream twice. I'm not moving the closes into a finally block, because the normal path probably closes the streams itself inside the try, and I don't want to restructure those methods or change their return values and lastError handling. In the copy catch I null-check both streams, since either one may never have been opened. Any exception from close is swallowed, as the existing cleanup code already does.

Tests should force each failure path and then check that the file is released, for example that it can be deleted or reopened for writing. Cases: readTextFile and writeTextFile with an invalid encoding name, and a copy whose target is a directory or cannot be written. Each should still report failure and set lastError, and the normal copy, read and write results should stay unchanged.